The code still wraps `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the call is generic, and lint flags them. Drop them across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `CustomProgress`, both lookups of `R.id.progress_style_message` are cast to `TextView`. One is the message update on the dialog itself. The other is the static setup path that calls `dialog.findViewById`. Because `findViewById` infers its return type from the assignment target, the cast does nothing, so I can assign straight to `TextView txt`. The lines that only call `setVisibility` on the lookup never had a cast and stay as they are. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup belongs elsewhere. `WetChatActivity` casts `activity_wetchat_login` the same way, and other files probably do too, so I'll search the project for cast-wrapped `findViewById` calls. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. A compile, plus a check that the progress message still shows and hides correctly, covers it.